The toast-inflation code in the invalid-elevation handler of LocElevationOverride has a redundant cast to ViewGroup on the result of findViewById. It triggers a lint or IDE warning and leaves an import used only for that cast. Clean it up so the code compiles without the warning and behaves the same.

When the user enters an invalid elevation, LocElevationOverride inflates R.layout.toast_layout. It passes findViewById(R.id.toast_layout_root) explicitly cast to ViewGroup as the root. With the generic findViewById signature, the return type is inferred from the target parameter type, so the cast adds nothing and the tooling flags it. The later layout.findViewById(R.id.text) assigned to TextView already relies on that inference without a cast, so dropping the cast here matches the rest of the code.

Once the cast goes, the ViewGroup import is probably unused in this file. I should confirm nothing else refers to it, then remove it. Behaviour stays identical: the same root is passed, or null if the id is absent, which inflate handles the same way as before. There is no new logic to test. A build with no redundant-cast warning, plus the toast still showing its invalid-elevation message, is enough.